The general message dialog's entry point is named showDialog2, which is misleading. The "2" suggests a second or newer variant, yet it is the single entry point every screen uses to raise its alerts: join failures, legacy-number prompts, password and auth alerts, and delete confirmations. Give it a plain name so new callers aren't left wondering which version to use. No screen should behave differently afterward.

MessageDialogFragment exposes a static showDialog2 that takes the activity, a fragment manager, a tag, a title, an Object message (Spanned or String, or null to hide the area), button texts with listeners, and trailing flags. Its class comment says each instance builds its view from the values of the most recent call, because those values are static. The "2" suffix carries no meaning for readers. In this activity, four places call it: the join-failed dialog and three "alert_legacy" dialogs. The three legacy calls cover a null svcnum, numbers starting with "010" (which can keep the legacy number), and every other number.

I'm renaming the method to showDialog in place rather than adding a wrapper or keeping an alias. A leftover showDialog2 would leave two names for the same thing and invite the confusion I'm trying to remove. Because this is a pure rename, every call site changes in the same sweep, and the compiler will catch any I miss. That includes the other activities, FragmentContacts, DialogCallLogOptions, ActivityAuth, ActivitySMSCert and the class comment. I still need to check whether an overload named showDialog already exists in the class and would clash on signature. Since arguments and behaviour are unchanged, a successful build plus a quick check that each dialog still appears with the same tag and buttons is enough.